In the app lock list, an app whose application info hasn't loaded yet keeps the icon and title that the recycled row last showed. The row then looks like a different app while its lock checkbox reflects this entry. Such rows should show their own package name and no icon, so the list never mislabels an entry.

In AppLockAdapter's getView, the row only gets an icon and title when getApplicationInfo() returns non-null, through packageManager.getApplicationIcon and getApplicationLabel. When it is null, nothing is written, so a recycled convertView keeps the previous entry's drawable and label. The lock checkbox is always set from isLocked(), which makes the mismatch worse, because the state belongs to one app and the name to another. The fix is to cover the null case too: clear the icon by setting a null drawable, and fall back to getPackageName() for the title.

I'd rather do this than skip recycling for these rows, because the bug is the usual ListView pattern of a field that is only written on one path. The folder branches in the file adapters have the same flaw with detail, the checkbox and long-click, and get the same treatment. A test should bind a row with info, then rebind it to an entry without info, and check that the icon is null and the title is the package name.